AppConfig still takes its singleton from the generated BuildConfig of the network data-source module. That config source is moving to a shared build-constants holder in the data package. AppConfig needs to read its instance from there so that it keeps resolving correctly after the move.

Today `AppConfig.instance` is backed by a lazy that reads `BuildConfig.APP_CONFIG` from `network.datasource` on first access and returns that same object afterwards. The build wiring for the config is being relocated to `com.talsaro.data.AppBuildConstants`, where the value is exposed as `APP_SERVICE`. So the old import and field reference have to go. I'm keeping the lazy-once semantics and the `@JvmStatic instance` getter exactly as they are, so callers don't notice. I'm only switching the source and updating the KDoc wording. The rest of the file's logic stays untouched.

A shim that re-exposes `APP_CONFIG` under the old module is possible, but it would keep a dependency on the network module that the move is probably meant to remove. Other modules still need to generate or define `AppBuildConstants.APP_SERVICE` with an `AppConfig` type per flavor. I also need to check for any remaining references to `BuildConfig.APP_CONFIG` elsewhere. A test should confirm that `AppConfig.instance` returns the flavor's expected config and that repeated calls give the identical instance.